In DBOldTripData, the drop-off address is built in a local variable named `addr2`. The name says nothing about what the object holds, and it does not match the setter it is passed to. Rename it so the code reads clearly and is easier to maintain. Behaviour stays the same.

When `_dropStreet` is non-empty, the code builds an Address with the default locale. It sets line 0 to `_dropStreet` and line 1 to `_dropCityState`. It converts `_dropLat` and `_dropLon` from integer microdegrees by dividing by 1000000.0, then passes the result to `result.setDropAddr`. The variable is called `addr2`. That numbered name probably only means "the second address built here". It tells a reader nothing, and it sits next to a setter that clearly refers to the drop address. I am renaming it to `dropAddr` so it matches `setDropAddr` and the `_drop*` fields it is filled from.

This is a rename of one local variable inside one block, so nothing outside the block refers to it. The empty-street guard, the locale, the address lines, the coordinate scaling and the `setAnswer(true)` that follows all stay exactly as they are. I should check that `dropAddr` is not already declared in the enclosing method, because a duplicate local name would not compile. No new test is needed. Any existing coverage of old trip data with and without a drop street should keep passing unchanged.